The course schedule item binding casts every result of ViewBindings.findChildViewById to ImageView or TextView by hand. These casts are redundant and clutter each lookup. The lookups should read cleanly with no explicit casts, and the binding's behaviour should stay exactly the same.

In CourseScheduleItemBinding's bind logic, each child lookup calls ViewBindings.findChildViewById(rootView, id) and then casts the result: (ImageView) for the arrow view, and (TextView) for the listen view and the lesson name. The file names findChildViewById as a ViewBindings method. If that method is generic over View, which is how these binding helpers are usually declared, the target type is inferred from the assignment and the casts do nothing. I should confirm that signature before dropping them. If it returns plain View, removing the casts will not compile.

The block order stays as it is. `id` is set before each lookup, a null result breaks out of missingId, and the block's comment says the id named in the exception is the first one that fails. I am leaving the cast of rootView to LinearLayout alone, because rootView is a variable, not the result of a generic lookup. Nothing else needs to change. A test should check that a bind with a missing child still reports that child's id, and that a full bind returns the same views as before.